The contact support flow has two problems in the journeys people actually take. When a guest opens FAQ and support from home's help tile and sends a ticket, the app should return them to home, and it does not reliably do so. When a signed-in user opens FAQ and support from their profile, contact support should show whose ticket it is, but the profile does not tell that screen the user is signed in. The support tests also open screens directly instead of the way a person reaches them. Both journeys should work, and the tests should check them as real journeys.

The support tests today take shortcuts. `aTicketSentFromContactSupportReachesTheServer` opens `faqAndSupportFragment` directly, sends a ticket and only waits for the app to return to that screen. It never checks that the server got the message. `theAdviceScreensLearnMoreOpensItsPageInTheWebView` opens `adviceLoginFragment` directly. Neither test covers the routes people use: home's help tile, the profile's "FAQ and support" row, or the advice screen that appears when a signed-out person follows an account link. These tests cannot catch the two problems in the task.

First, the ticket sent from home. In `ContactSupportComposable`, the `fromHome` branch calls `navigateHomeSuspend` with `view as? ComposeView ?: ComposeView(view.context)`. If the view is not a ComposeView, that expression builds a new ComposeView attached to nothing, so the navigation home probably runs against a view outside the screen. I will pass `fragment.requireView() as ComposeView` instead, so the navigation uses the fragment's own view. It also fails loudly if that view is ever not a ComposeView, rather than doing nothing.

Second, the signed-in account. In `profile`, every row navigates through `go`, which uses plain `ActionOnlyNavDirections`, so FAQ and support receives no arguments. Contact support can only show the account if it is told the user is signed in. I will give that one row its own directions carrying `logged_in_faq_support = true` and leave the other rows on `go`. I could instead have contact support look up the session itself. Passing the argument is simpler because the destination already has a signed-in mode that is reached through this flag.

The tests need a way to reach the profile and the sign-in screen as a person would. Home reaches them through in-app message buttons. In the test harness (`StartedApp`) I will add a helper that builds a Braze `MessageButton` with a URI click action, hands it to the in-app message manager's listener, and then settles. The tests can then follow `exampleapp://signIn` and `exampleapp://profile` the way the app receives them, without opening fragments directly.

With that, the test file has three journeys. A guest goes through `faqAndSupportFromHome()` to contact support. The test checks that the send button stays disabled until a message is typed, that the app lands on `greetingFragment` after sending, and that `app.server.tickets().single()["message"]` is the text typed. A created and signed-in user goes through the profile row. The test waits for `ada@example.com` to appear on the contact support screen, checks the disabled button, sends, expects a return to `faqAndSupportFragment`, and checks the server holds exactly that one ticket message. A signed-out person taps the profile link and should land on `adviceLoginFragment`. From there, terms and privacy should open the web view. After going back, learn more should open the web view too, with `ENUM_LEARN_MORE` as the last loaded URL. Both screens need the WebView lookup, so I will move it into a `webView()` helper that returns `firstOrNull()`. The terms check can then assert that a WebView exists without an exception hiding the point of the test.

Edge cases the tests must pin down: `single()` confirms that exactly one ticket is sent, not zero and not a duplicate. The signed-in test waits for the email before sending, because the account probably loads asynchronously. The sign-in test waits for `GreetingsFragment` before tapping links, because the in-app listener has to be ready. The import of `assertTrue` and the `GreetingsFragment` reference come with these tests.